The per-app autofill workaround class cannot yet express several quirks. These are: workarounds that apply only to certain activities, apps that need the accessibility service, apps whose DM screen runs in a CTA-mode activity, apps without default autofill, and legacy autofill that needs a username locator. Without a way to record these, such apps keep falling back to the default behaviour.

Today AppWithWorkAround carries a fixed set of constructor properties. These include loginScreenPackageNames, isSupportsKeyBoardIntegration, isAutofillTypeSetButUsernameHintNull and isAllScreensUnderSameActivity. The lookup returns null when a package has no entry, and callers then use the default behaviour. There is no place to mark a workaround as scoped to particular activities, or to flag the accessibility-service, CTA-mode DM screen, missing default autofill or legacy username-locator cases. I'm adding perActivityWorkAround as a nullable Set<String?>, plus four Boolean flags, all appended after the existing parameters.

All of the new parameters have defaults: null for the set and false for each flag. Because they are appended with defaults, existing positional and named constructions keep their current meaning. Null for perActivityWorkAround should mean "applies to all activities", which is distinct from an empty set. Where the autofill and accessibility code would read the new properties still needs a look. A test should confirm the defaults and that existing entries behave unchanged.